In the Bluetooth scan handler, the two five-byte arrays passed to the param, register-card and unlock request builders are named `data` and `key`. They are really unset source and target identifiers. The misleading names make the packet construction hard to follow, so they should say what the arrays are.

Once `receivedData` is cleared, the handler fills two five-byte arrays with -1 and passes them as the first and second arguments to `buildParamRequest`, `buildRegisterCardRequest` or `buildUnlockRequest`. Which builder runs depends on `currentRequestType`: 0, 1, or 2 and 3. Calling them `data` and `key` suggests a payload and a key. In fact both are placeholder identifiers filled with 0xff. The same pattern appears elsewhere under other misleading names (`faceInfoNum` and `fingerInfoNum`, `randomByte`, `cardPwd`). I am renaming all of them consistently at the same time, to `sourceId`, `targetId`, `unset` and `cardId`, so that every request-building site reads the same way.

This is a pure rename. Values, argument order and the request-type branches stay the same, and a null packet is still skipped by the existing null check. I am not pulling the arrays into a shared constant here. Each site allocates its own, and I want the change to stay behavioural-neutral. A test only needs to confirm that the packet bytes logged for each request type are identical before and after.